The convenience overloads of QuoterequestFragmentBinding's inflate and bind read the default DataBindingComponent but then pass null to the full variant. Any component set globally through DataBindingUtil is therefore ignored when callers use the short forms. Those forms should pass the configured default component so that custom binding adapters apply the same way as with the explicit overloads.

Today the three short entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each already calls DataBindingUtil.getDefaultComponent() and stores the result in a local, with a comment saying this makes sure DataBindingUtil is initialised first. Each then hands null to the overload that takes a component, so the value it just read is thrown away. The doc comment on the first method even says it delegates with a null component. The upshot is that a default component registered by the app never reaches bindings made through these shortcuts. I'm not adding a new lookup; I'm passing the local component variable that's already there into the delegate call. That keeps the initialisation ordering the comment relies on, and I'll update the doc comment to say "the default component".

The two-argument inflate and bind overloads take Object and are deprecated. Passing a DataBindingComponent into them should still resolve to those same overloads. When no default is set, getDefaultComponent probably returns null, so behaviour in that case stays the same as before. A test should register a default component and check that the binding returned by each of the three shortcuts uses it. A second test should confirm that inflation still succeeds when no default component is set.